The scanner configuration screens keep their settings in register words with generic names that say nothing about what they hold. The ISBT screen, for example, reads and writes a word called "Compact", and the other symbology screens use names like "Basic", "Sequence" and "Choice". You can't tell from the code which screen owns which word, so it is hard to confirm that a screen edits the right register, and easy to wire one up wrongly. Each register word should be named after the symbology it configures, with no change to what the screens send or show.

Right now the ISBT activity does all its work on DeviceSettings.Scanner.Registers.Extended.Words.Compact. When the reply arrives as "ok,0x<hex>", it strips the prefix, parses the rest as base 16 and stores it with setValue. A bad parse goes to handleResult(false). loadSettings reads Bit2 for the table checkbox, FieldAt3 minus 2 for the redundancy spinner, because that list starts at level 2, and FieldAt0 for the concatenation spinner. sendConfig sends group code "5" with the word's value in hex when BluetoothState is active. The checkbox click sets or clears Bit2. The spinners write FieldAt3 as index + 2, and FieldAt0 through setTo0, setTo1 and setTo2.

None of that logic is wrong. The problem is the name. "Compact" tells a reader nothing about ISBT, so checking that this screen and the device agree on a register means tracing group code "5" back through the settings class by hand. The same holds for the GS1 DataBar screen on "Basic", I2of5 on "Sequence" and Composite on "Choice". With names this generic, pointing a screen at another symbology's word would look like ordinary code.

I want each word named after its symbology, so this screen refers to an ISBT word everywhere it touches the register. I could leave the names alone and add comments or a local alias in each activity. Comments drift, though, and an alias only helps the one file that declares it. Renaming the nested holder in DeviceSettings fixes the name at its source, and every caller then reads correctly. The other screens get the same treatment. GS1 DataBar imports the holder directly, so its import line changes too. This activity uses the fully qualified path, so only the last segment changes.

Behaviour has to stay exactly the same. The parse, the handleResult(false) on a NumberFormatException, the FieldAt3 offset of 2 in both directions, the FieldAt0 values 0 to 2, Bit2 for the table option, and group code "5" all stay as they are. Only the holder they go through gets a new name. The rename is safe only if it is a pure rename: the new holder keeps Bit2, FieldAt0, FieldAt3, getValue and setValue with the same bit layout. I'll check that in the settings class rather than assume it.

The settings class also has to change: the holders get their new names there, and any other code that still refers to the old names has to follow, or the build breaks. That is useful, because the compiler will list every leftover reference. I probably also need to look for places outside these activities that read or write these words, such as code that restores or logs all scanner registers. Those should move to the new names in the same step.

A test should confirm that nothing the device sees has changed. For a given reply like "ok,0x…", the stored value, the checkbox state and both spinner positions should match what they were before. A redundancy selection at index 1 should still store level 3. After any edit, sendConfig should still send group "5" with the same hex string. A malformed reply should still end in handleResult(false), and a clean build with no leftover references to the old names shows the rename is complete.